The SysConfig constructor names its third parameter lfrequency, and the comment in the myAppData constructor repeats that name, yet the value ends up stored as the difficulty setting. The misleading name confuses anyone reading or calling the constructor. The names should say difficulty.

Right now SysConfig takes (nSound, nMusic, lfrequency, Vb) and assigns lfrequency to Diff. The inline comment in myAppData's constructor, next to new SysConfig(50, 50, 1, true), also lists "nSound, nMusic, lfrequency". Nothing about the value is a frequency. It is the difficulty level. The doc comment above the constructor already describes the argument order as sound, music, difficulty, vibration. So the only problem is that the identifier and the comment disagree with what the value is.

I'll rename the parameter to nDiff, which matches the nSound/nMusic prefix style, and update the call-site comment to match. Java parameter names don't affect callers, so existing calls keep compiling and behaving the same. The field order warning about sound coming before music stays as it is. Nothing functional changes, so no new test is needed beyond confirming the default config still yields Diff of 1.